The nutrition design components (the settings row, the screen header and the tip card) have no icons to draw: their trailing chevron, leading back badge and default info icon are missing from the shared icon set. Each needs a consistent, reusable icon so these components render properly.

AppIcons is the central place where screens get their ImageVectors, each a thin accessor over a material-icons getter such as check() or lunch(). The components in NutritionComponentsKt need three icons that AppIcons doesn't supply yet. Those are the settings row's trailing indicator (SmallIcon), the header's leading action badge (ActionItem) and the tip card's default icon in TitleSubtitle. The code doesn't name the exact glyphs, so I have to pick them, and I'll record that choice in a comment. I'll use the auto-mirrored rounded KeyboardArrowRight for the chevron so it flips in right-to-left layouts. The Filled Info icon fits the tip card's Icons.Default default.

For the header badge I'll delegate to backIcon() instead of naming a second arrow. Any later change to the back arrow then reaches the header too. Components such as TitleSubtitle and IconWithLabel already accept an ImageVector, so they only need these accessors wired in where the components call them. That wiring still needs a look. A test should pin down that actionIcon() returns the same vector as backIcon(), and that smallIcon() is the auto-mirrored one.